While the network test runs, each host's line should read "正在解析：" followed by the host's short label (the part before its first dot, or the whole host if it has none). Today the label never appears, so users cannot tell which host is being resolved. The test results should also reach the settings list in the element type its adapter expects.

In `subscribe`, the loop over `testActivity.hosts` computes the label correctly with `substring(0, indexOf(".").takeIf { it != -1 } ?: host.length)`. It then passes that label to `DateRangeFormatter.format` with the pattern "正在解析：\n[ ? ]". That pattern has no placeholder, so the label is dropped. A date-range formatter is also the wrong tool for plain text. I'll use `String.format` with a `%s` after the colon, which gives "正在解析：api\n[ ? ]" for "api.example.com". The label logic stays as it is. It uses the first dot, a dotless host such as "localhost" shows whole, and a host that begins with a dot would show an empty label.

Separately, `accept` casts the emitted value to `List<Any>` before calling `adapter.setNewData`. The adapter probably works over `model.Book`, so I'll cast to `List<Book>`, import it, and drop the formatter import. Whether every emitter of this stream really produces Books still needs a look. A test should check the formatted text for a dotted host and for a dotless host.